In UsersSubscriptionAdapter's onBindViewHolder, the user-row branch uses misleading local names: the Follow is called "users" and the followed User is called "vendor". That makes the binding code confusing to read. The names should say what the objects are, with no change in behaviour.

When the holder is a UsersSubscriptionsViewHolder, the branch casts getItems().get(position) to a Follow and stores it in a local named users. It then casts that Follow's getItem() to a User and stores it in a local named vendor. Both names are wrong. The first holds a single Follow, not a collection of users. The second is a followed User, and "vendor" probably comes from copying a sibling branch in BaseClubCompanyUserAdapter that handles companies, which still needs a look. The comment above the bindView call even has to explain that "vendor" holds the followed User, which shows how misleading the name is.

I'm renaming the locals to follow and user and updating the comment to match. Only the names change. The casts, the bindView arguments (avatar, placeholder, displayable name, URI, position, getIsFollow) and the else branch calling super stay exactly the same. Since behaviour is unchanged, existing binding tests should still pass and no new test is needed.